The album code uses names that mislead. The adapter calls an album row a "song", the builder for album maps is named after an inbox, a count is named as a path, and the detail fragment keeps the album name in a field called only "value". Give these names that say what they hold, with no change in behaviour.

In AlbumAdapter's getView, the row's map comes from this.data.get(position). It is stored in a local named song, yet it holds "album_name", "date" and "path" for an album. The names elsewhere are just as loose. Function.mappingInbox builds those album maps. AlbumsFragment stores the result of Function.getCount in sAbsolutePathAlbum, though it is a count. DetailAlbumsFragment keeps the "name" argument in mValue. So the code works, but the names lie about what they hold.

I'll rename the adapter local to album and leave the keys and the try/catch as they are, so rows fill exactly as before. Renaming mappingInbox to mappingAlbum means updating every caller, and I still need to check for callers beyond AlbumsFragment. mValue becomes mAlbumName, and its use in the quoted bucket query stays the same. No test should need to change. A compile and a quick look at the album list and the detail view should show the same titles, dates, thumbnails and photos.